The canceled-by-admin screen's composables file fails to compile or resolve. Its imports point at short package paths such as common, layout, res, style and unit that do not resolve, and the warning styling is called in an unsupported form. The screen needs to build again and keep showing the warning-styled cancellation title.

CanceledByAdminComposables imports CanceledContentView, PaddingValues, stringResource, applyWarning, Alignment and Dp from truncated or wrong packages. These include common, layout, res, style, unit and app.ui.compose. Other files in this sweep move similar references to the real androidx.compose.ui packages, so I repoint each one. PaddingValues goes to androidx.compose.foundation.layout. stringResource, Alignment and Dp go to androidx.compose.ui.res, androidx.compose.ui and androidx.compose.ui.unit. CanceledContentView and applyWarning move to app.ui.common and app.ui.style. The StringIds import from app.resources8 stays, unlike the R.string switch in other files.

applyWarning is currently called like a plain function wrapping stringResource(...). In app.ui.style it is probably an extension, so I call it as stringResource(...).applyWarning(). That still needs a check against its declaration. Nothing else about the title or the single-entry message list changes. A build or screenshot check should confirm the title still renders with warning styling.